The feedback list adapter relies on a view holder type with an unclear, dollar-sign name, `FeedbackDialog$Adapter$VH`, which ties it to a dialog's internals and makes the code hard to read and navigate. The adapter should use a clearly named, standalone view holder for the error-report rows.

Right now `FeedbackAdapter` creates and binds rows through `FeedbackDialog$Adapter$VH`. In `onBindViewHolder` it casts the incoming holder to that type and then reads a `kotlin.Pair` from `items` at `position`. In the create path it builds an `ItemBookErrorReportBinding` from a LinearLayout root, an icon and a title, and wraps that binding in the same holder. The name is unclear and suggests the holder is nested inside a dialog, even though the adapter is its own class. I plan to move both the cast and the construction to a standalone `ReportViewHolder` that takes the binding.

The holder's behaviour should stay the same. It still wraps `ItemBookErrorReportBinding`, and the null check, the missing-view `NullPointerException` and the LinearLayout cast stay as they are. The new class has to expose whatever the bind code reads from it, probably the binding. I also need to check every remaining reference to the old holder name so nothing still casts to it, because a leftover cast would fail at runtime. A test should confirm that `onCreateViewHolder` returns a `ReportViewHolder` and that binding a position sets the icon and title from the pair.